The daily data handler still goes through the old sync registry and upload queue, while the rest of the sync code has moved to the sync manager and a shared task runner. The daily and intraday uploads from Google Fit should be scheduled through that same task runner. Credential errors should be logged under the sync manager's name. Until this is done the handler refers to classes that are being retired, and it logs under a name the rest of the sync code no longer uses.

Right now DailyDataHandler hands the daily records to UploadQueue.enqueue with a DailyDataWrapper and DailyDataCallback.INSTANCE. When the epoch records are non-empty, it hands them to UploadQueue.enqueue with an IntradayDataWrapper and an IntradayDataCallback built from the records and a pref key. That key is HealthRecord's simple name plus the source's pref key. A NoCredentialsException is logged under SyncRegistry's simple name. Elsewhere, RegisterEpochListener and EpochDataHandler now use SyncManager (uploader, userId, context) and TaskRunner. This handler is the one still pointing at the old pair.

The fix is a swap, not a redesign. I replace the two imports, route both enqueue calls through TaskRunner.enqueue with the same wrapper and callback arguments, and change the log tag to SyncManager. I keep the existing guards as they are: the daily upload only runs when dailyRecords is non-empty, the intraday upload only when epochRecords is non-empty, and the ClassCastException handlers stay. The wrappers already read SyncManager.uploader and give a null upload result when there is no uploader. The callbacks return early when the uploader or its accessToken is missing. So scheduling before initialization does not blow up, it just does nothing. I still need to confirm that TaskRunner.enqueue accepts the same function-shaped wrapper and callback types UploadQueue did. I also need to check whether anything else in the project still imports UploadQueue or SyncRegistry.

A test should check two things. First, non-empty daily and epoch lists each go through TaskRunner exactly once, with the pref key built as before. Second, empty lists schedule nothing, and a NoCredentialsException is logged under the SyncManager tag.